The Google edit-existing-login controller has redundant casts to MailAccount inside the filters that look up Google mail accounts by username. The compiler probably already knows the element type there, so these casts only produce warnings and clutter. The aim is to drop them, and the import they need, without changing which accounts are matched or updated.

In both places where GoogleMultiEditExistingLoginController looks up matching mail accounts, the lambda passed to filter on mails.items.filterNotNull() starts with a bare `it as MailAccount`. The lambda then reads accountType and username on `it`, comparing against GOOGLE_IMAP or GOOGLE and account.username. The cast probably exists so those properties resolve, but the items are most likely already typed as MailAccount. If so, the cast is a no-op that Kotlin flags as useless, and I remove it in both spots. I also drop the MailAccount import, which then has no use. The MailAccountType import stays.

I need to confirm the element type of mailStorage.accountStore.items before doing this. If it is something broader, the property access would stop compiling, and I would have to use a typed filter instead. The filter logic itself stays exactly the same. A test should pin down that only Google IMAP and Google accounts with the matching username are selected and updated.